The login screen, like the main screen, relies on bare magic numbers. It opens the "scr888" preferences with a literal 0 and checks the login response against a literal 200. Readers have to know what those numbers mean. The calls should state their intent, private preferences and an HTTP OK check, with behaviour unchanged and both activities kept consistent.

In LoginActivity, onCreate calls getSharedPreferences("scr888", 0). Later, the HTTP post code compares response.getStatusLine().getStatusCode() to 200 before it reads the entity and logs the result. Both literals work, but neither says what it means. The 0 is the value of Context.MODE_PRIVATE, and 200 is HttpStatus.SC_OK from the Apache client that the file already uses for HttpResponse and EntityUtils. Swapping in those constants changes nothing at runtime, because the values are identical. It only makes the intent readable.

I'm using the framework's own constants rather than defining local ones. The Apache client is already imported, and defining local constants would repeat what the platform already names. The change needs imports for android.content.Context and org.apache.http.HttpStatus. MainActivity has the same two literals, so I'm making the same edit there to keep both screens aligned. No behaviour changes, so there is no new test to write. The existing login flow should simply behave as before: it reads is_login from the same preferences file and treats only status 200 as success.